The banner's pages currently sit flush against each other, and there is no way to put a gap between neighbouring pages through the indicator configuration. Users who want visible spacing between slides have to work around the library. I want the configuration builder to accept a page gap in pixels, defaulting to no gap so existing banners look unchanged.

IndicatorConfiguration is built through its nested Builder, which holds internal vars such as isStopWhileTouch, isDrawIndicator and position, and the private constructor copies each one into a public val. Nothing there describes spacing between pages, so whatever view consumes the configuration has no value to read. The natural fit is to follow the same pattern: an internal var on Builder with a default of 0, a builder method that applies it, and a matching val on the configuration. A default of 0 keeps current behaviour for anyone who never sets it. I'm naming the builder method setMargin rather than following the bare-name style of position or isDrawIndicator; it's still a fluent apply call returning the Builder, just with a different prefix from its neighbours.

The unit is pixels, which I'll document on both the field and the method, since callers working in dp need to convert first. I don't validate negative values here; whether they make sense probably depends on how the pager uses the value. The view side that reads configuration.margin and applies it to the pager still needs wiring in the other files. A test should check the default is 0 and that a value passed to the builder is carried into the built configuration.